BackStackClearer, which pops every entry off the activity's fragment back stack, only accepts a QuestionFormFragment as its host. Other screens need the same "clear the whole back stack" behavior. It should work from any fragment, so the logic is not duplicated per screen.

Right now BackStackClearer keeps a QuestionFormFragment as its host. Its invoke reads getBackStackEntryCount once, subtracts one for a loop bound, and pops once per entry through requireActivity().getSupportFragmentManager(). Nothing in invoke uses anything specific to QuestionFormFragment. It only needs requireActivity(), which every androidx Fragment has. So the narrow type is the only thing that ties this class to one screen. I will widen the field and the constructor parameter to androidx.fragment.app.Fragment and add that import. I am not making a new class or a generic parameter, because plain Fragment already covers what the code calls.

The popping logic, including its bound and the way the count is read once before the loop, stays exactly as it is. Existing call sites that pass a QuestionFormFragment should still compile, since it is probably a Fragment subclass. Other files will pass other fragments. A test should check that a non-QuestionFormFragment host clears its activity's back stack, and that an empty stack pops nothing.